Several Robolectric test classes each keep their own private helper that reads the "Unity" log tag and collects messages sent to a given Unity method. The copies disagree. GameAppTest returns the whole log line, such as "Main.HasQQ(true)", while GoogleAccountsTest and GooglePayTest return only the payload between the parentheses. The duplication invites drift and makes assertions inconsistent across classes. I want one shared helper that returns just the payloads, in order, used by every test class, with GameAppTest's expectations adjusted to match.

Each test class defines a private static unity(String method). It walks ShadowLog.getLogsForTag("Unity") and keeps messages that start with "Main." + method + "(". GoogleAccountsTest and GooglePayTest then slice off the prefix and trailing parenthesis with substring(method.length() + 6, msg.length() - 1). GameAppTest adds item.msg unchanged. The same name therefore means different things in different files, and GameAppTest's assertions are written against full lines like "Main.ExitFailed(cancel exit)".

The fix is to move one copy into SdkTestSupport as a public static method, since every test already calls SdkTestSupport.await and that class already holds cross-test plumbing. I'll use the payload-stripping version, because two of the three classes depend on it. GoogleAccountsTest also parses the LoginSuc payload as JSON, so it needs the bare payload. SdkTestSupport will need ArrayList, List and ShadowLog imports. Each test class drops its private copy and any ArrayList import it no longer uses, and its calls become SdkTestSupport.unity(...). A static import would also work, but qualified calls keep the source of the helper obvious. While in GoogleAccountsTest I'll also correct its class comment's range from "A2 to A10" to "A2 to A9".

Edge cases in the substring: "Main." is five characters and "(" is one, so method.length() + 6 lands just past the opening parenthesis. Trimming one character at the end assumes every line closes with ")". A zero-argument call like "Main.ExitSuccess()" yields an empty string. So GameAppTest's ExitSuccess expectation becomes a list holding "", not an empty list. That distinction matters, because it still shows the callback fired exactly once. ExitFailed becomes "cancel exit", and HasQQ becomes "false" then "true". The counting uses in GameAppTest are unaffected by the payload change, namely the LoginSuc size checks and the Pay emptiness check.

The tests themselves pin the behaviour. GameAppTest's exit test checks both the one-argument and the empty-payload cases. The QQ test checks ordering across two calls. GoogleAccountsTest and GooglePayTest keep their existing payload assertions, which should pass unchanged because the shared helper matches their old one exactly. It's worth running all three classes to confirm nothing relied on the full-line form.